The shared base of the sheet reader goes by two names. This file and several others declare it as BaseReaderController, while others such as the metronome overlay and the reader subclass call it ReaderBase. The reader subclass itself has a different name in different places too. Queue-clearing on the cache task queue also goes through more than one method name. Anyone reading or changing reader code has to keep these aliases in mind. The base reader type should have one consistent name across the app, and behaviour should stay exactly as it is.

In this file, local variables that hold appState.sheetView are typed as BaseReaderController. This happens in four places: the setup that creates a new ReaderController and wires up activityRef, dualPageMode, attachToView and the PedalKeyHandler; the queued action that is dropped when the activity is finishing or the reader is gone; the forwardButton branch that checks viewState.currentList; and the delayed play-song path that uses viewMode and pagesView.postDelayed. The same object is typed ReaderBase in other files. The subclass is being settled as ReaderController, extending one base named PageLayoutManager, so every reference needs to follow that name.

The fix here is a type rename of each local. I keep each local rather than inlining appState.sheetView. The forward-button and delayed-play paths read several members off the same reference, the forward-button path after a null check, and keeping the local keeps that shape and the null check intact. A wildcard or broader supertype would hide members such as viewState, viewMode, pagesView, activityRef and dualPageMode, which all have to resolve on the renamed base. Probably the sheetView field on the application class and the reader fields elsewhere (AudioController, ReaderToolbar) need the same retyping. The static getPageLabel call needs to move to the new class name as well.

Elsewhere, the cache task queue's cancelAll and clear calls move to one clearTasks method. Any remaining callers still need a look so the build does not break on a stale name. No logic should change. The timing choice between 100 and 25 ms and the deferral conditions stay as they are. A test mostly needs to confirm that everything compiles with no leftover references to the old names. Opening a song through the deferred path, the forward button with a current list, and the pedal handler should behave as before.